Every test class that drives the SDK through the test game host repeats the same InitSdk setup: a bundle with game id 1001, sometimes a channel, the call, and a wait for "InitSdk 0". The copies already differ in shape, and the cleanup differs too: only some teardowns cancel the login refresh timer before stopping the host, so other tests that log in can leave it running into later tests. I want one shared way to initialise the SDK as the game does, with an optional channel, and a host shutdown that always leaves no refresh timer behind.

Today each test class initialises the SDK on its own. SdkCommandsTest and CoreDispatcherTest have a private init() that builds a Bundle with gameId 1001, calls host.call(Commands.InitSdk, bundle) and waits with host.await("InitSdk 0"). OwnAccountLoginTest, ThirdPartyLoginTest, LoginSessionTest and BridgeServicesTest repeat the same lines inline in setUp. ChannelLoginTest adds a "channel" string to the bundle. On teardown, LoginSessionTest and BridgeServicesTest call LoginManager.cancelRefreshTimer() before host.stop(), while the other classes only call host.stop().

The repetition is the problem. Any change to how the game initialises has to be made in seven places. The timer cleanup depends on each author remembering it. A test in SdkCommandsTest that ends logged in probably leaves the refresh timer scheduled into the next test, which makes failures depend on test order.

GameHost is already the shared fixture that every one of these classes builds and tears down, and it already offers call and await. So I am putting init(String channel) there. It builds the bundle with gameId 1001, adds "channel" only when the argument is not null, calls InitSdk, and awaits "InitSdk 0". I considered a shared base test class, but the classes already compose GameHost rather than inherit from anything, so a method on the host fits better. For the same reason the timer cancel goes into GameHost.stop(), right after ExitSdk is dispatched and before idle(), the server stop and newProcess(). Every tearDown already ends in host.stop(), so no test can forget it. The explicit cancel calls in LoginSessionTest and BridgeServicesTest then become redundant and I am dropping them.

The null channel has to mean "no channel key at all", not an empty string, so that the non-channel tests send exactly the bundle they sent before. ChannelLoginTest passes its own channel through. Calling cancelRefreshTimer when no login ever happened now occurs in every test, so I still need to check that it tolerates having nothing to cancel. Imports need care. Bundle becomes unused in ThirdPartyLoginTest, LoginSessionTest and ChannelLoginTest, and LoginManager becomes unused in BridgeServicesTest. SdkCommandsTest and BridgeServicesTest still build bundles elsewhere, so they keep android.os.Bundle. GameHost needs the LoginManager import.

This is a pure refactor of test setup, so the existing tests themselves are the check. Each one should pass unchanged, with InitSdk still answering "InitSdk 0" through the shared method. Running the whole suite together, rather than class by class, is what shows that no refresh timer survives from one test into the next.